The response-transform helpers that every stamp screen calls have meaningless ordinal names: passThird, passTenth and passEighth. Nothing in the name says which one applies to the category list, the stamp search list or a thumbnail, so call sites are easy to mix up and hard to review. Each call should say which kind of response it handles. Behaviour must not change.

In this activity, and in the search, feature, recommend, new-stamp, corner and favourites-style screens, the pattern is the same. The code fetches a response from StampDecoApiClient and hands it to a StampTransform method. Only then does it check for a non-empty body and, except for thumbnails in the search and recommend screens, for getResultCode() "0". listDefault() goes through passThird, the stamp searches (fetchByIdList and the others) go through passTenth, and getThumbnail goes through passEighth. The names only suggest an order, which is unclear. A nearby comment in one screen says the step does Base64 decoding and decryption, but the name carries none of that.

I'm renaming them by payload: transformCategoryList, transformStampList and transformThumbnail. I'm not adding wrappers or keeping the old names as aliases. Every call site is a plain one-line call, so a straight rename is simpler. The methods themselves must be renamed in StampTransform too, and I need to look for any other callers across the project so nothing still refers to the old names. Behaviour is unchanged. A test only needs to confirm that each screen still parses categories, stamps and thumbnails exactly as before.